The purchase cost adjustment screen has a button that opens the cost price list, but nothing checks that this list actually shows each goods item's current cost. The wanted outcome is coverage that proves a seeded item shows up with its name and its cost formatted in currency units. A silent regression in that screen would go unnoticed.

The existing tests in this class start the fake server, sign in through SupplySession, open PurchaseCostAdjustListActivity by its route, and inspect list rows through helpers such as row and shown. The path from the adjust list to the cost price list probably has no check that the goods and their prices actually arrive from the server and reach the row views. I want an end-to-end test in the same style rather than a unit test of the adapter, because the risk lies in the wiring: the button, the navigation, the server query scoped to the seed shop, and the price formatting.

I seed a category and one goods item whose cost is 250, which I take to be in cents. I open the list, click btn_cost_list and wait until the list_item ListView shows "Flour" in goods_name. The list loads asynchronously, so the wait comes before the assertions. Then I assert that the price view reads "2.50", which fixes both the conversion by 100 and the two-decimal format. No production code needs to change. Afterwards I finish every activity I opened, as the other tests do, so no screen leaks into the next test.